This base list activity no longer matches the loading pager and the load-change event it works with. The pager now sets its state through `setStatus`, and the event carries its error code in a field named `code`. The activity still uses the older names, so it falls out of step with the sibling base activities and fragments. I want it brought in line so it builds, and so that error pages, success states and failure callbacks behave exactly as they do now.

Today the activity calls `loadingPager.showStatus` in three places. Mode 101 on a failed request shows the ERROR status. The success path shows SUCCEED when it doesn't call `setData` and `showStatusView`. The branch that checks `getStatus() == 4` shows SUCCEED instead of calling `applyListData`. In `onChanged`, a type 1 event calls `onRequestFailed` with `changed.data`, `changed.errorCode` and `changed.mode`. The sibling base classes are moving to `setStatus` and `changed.code`, and the lazy-load fragment is moving to `event.type`, `event.code` and `event.mode`. So the pager and event types have probably been renamed, and this file has to follow or it stops compiling.

I could keep a `showStatus` alias on the pager or an `errorCode` accessor on the event instead. That leaves two names for the same thing across the base classes, so I'll switch every call site to the new names. This is only renaming: the mode checks, the status-4 guard, the toast fallback text and the cast of `changed.data` all stay as they are. I still need to look for subclasses or other callers that use the old names. A test should pin two things. Mode 101 must leave the pager in ERROR. A type 1 event must reach `onRequestFailed` with the event's code and mode unchanged.